The numerical precision DAO only works with the remote value objects and the cluster object. A new service contract needs numerical precisions exchanged as NumericalPrecisionFullVO, including lookup by a NumericalPrecisionNaturalId. Today the DAO has no way to turn entities into those value objects. It cannot map such a value object back to an entity, and it cannot find an entity by that natural id. Queries also cannot return results already transformed into these types. Without this, the service has nothing to build on.

Right now the DAO interface defines transform codes 0 through 3: none, the two remote value objects, and the cluster object. The base class's transformEntities and single-entity transform switch on those codes, and any other code leaves the entity untouched. The interface has conversions only for the remote types and the cluster. The new service interface needs full-VO conversion in both directions and natural-id lookup. It also needs an array helper for collections, since transformCollectionToFullVOArray returns a NumericalPrecisionFullVO array.

I want these value objects to plug into the existing transform mechanism rather than sit beside it. I'm adding TRANSFORM_NUMERICALPRECISIONFULLVO as 4 and TRANSFORM_NUMERICALPRECISIONNATURALID as 5, with matching cases in both switches of the base class. Because the constants are inlined into callers, existing callers keep 0 to 3 unchanged. The javadoc claims NearbySpecificAreaDao uses the same numbers, and it now says 0 to 5, so I still need to check that the other DAO really defines codes 4 and 5 too. If it doesn't, the comment becomes wrong. The base-class comments about codes 1 to 3 also have to say 1 to 5.

On the interface I declare four methods: toNumericalPrecisionFullVO, toNumericalPrecisionFullVOArray, numericalPrecisionFullVOToEntity (stored entity for the id or a new one, filled from the VO), and findNumericalPrecisionByLocalNaturalId. The base class implements the array conversion with a transformer over a copied list, so the caller's collection is not mutated. A null collection gives a null array. The natural-id conversion and the entity mapping still need implementing behind the interface.

Tests should pin down several things. Transform 4 and 5 must produce the right types from query results, and unknown codes must still return entities. The array conversion must leave its input untouched. The entity mapping must return a new entity when the id is missing, and the natural-id finder must return null for no match.